The row binding for the new class-selection list picks its colors and drawables by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the IDs can shift. The row would then quietly show the wrong color or background in day mode, in night mode, or in the selected state, or fail to find the resource at all.

Every color and drawable this binding uses should be referenced by its named resource, so the build checks it and it stays correct as resources change.

In `ItemNewSelectClassLayoutBindingImpl`, the night-mode block chooses between two values for each view, depending on `nightModeSafeUnbox`. It covers the tag text, container background, game name, name, description, score icon, quality label background, player count and player divider. The selected block then picks a color and a background for the game-name suffix. Almost every call passes a bare integer to `getColorFromResource` or `AppCompatResources.getDrawable`. The only exceptions are the two `R.color.appColor` references for the day-mode name and description. Those two show that `R` already resolves in this file, and they are the style I want everywhere.

The problem is that integers like 2131100568 are build artifacts. The resource compiler assigns them, and they move whenever the resource set changes. Nothing ties them to a name the compiler can check. A shifted ID still compiles, and it either loads some unrelated color or drawable or fails at runtime. Night-mode and selected-state branches are easy to miss in manual testing, so this would likely go unnoticed for a while.

I could resolve names at runtime with `getIdentifier`, but that is slower and still unchecked. Another option is to regenerate the numbers each build, which only moves the fragility elsewhere. The plain fix is to use `R.color.*` and `R.drawable.*` constants.

The mapping has to be exact and consistent:
- 2131100568 is `white`.
- 2131099849 is `text_secondary`.
- 2131099765 is `text_primary`.
- 2131231237 and 2131231104 are `item_bg_selected` and `item_bg_normal`.
- 2131232599 and 2131232454 are `score_star_night` and `score_star`.
- 2131232589 and 2131232584 are `quality_label_bg_night` and `quality_label_bg`.
- 2131232809 and 2131232800 are `players_divider_night` and `players_divider`.
- 2131232806 and 2131232810 are `suffix_bg_break` and `suffix_bg`.

The same numbers appear in `ItemClassLayoutBindingImpl` for the same purposes. I am replacing them there with the same names so the two bindings cannot drift apart.

Other binding classes pass literal layout IDs to `inflateInternal`, for example for `act_vote`, `act_topic_parent2`, `pop_voucher_range` and `search_layout`. Those should switch to `R.layout.*` constants in the same pass, adding `import com.dalsalor.yiyuan.R` where a file lacks it. Any remaining literal resource IDs across the binding classes still need a search.

Some branches are easy to get backwards. The suffix is inverted compared with the rest of the row. When selected, it uses `text_secondary` with `suffix_bg_break`. When not selected, it uses `white` with `suffix_bg`. For the other views, night mode uses `white`, `item_bg_selected` or the `_night` drawable, and day mode uses `text_primary`, `text_secondary` or the plain drawable. The name and description keep `appColor` in day mode. I must keep each condition and its branch order exactly as it is, because this is meant to change only the references, not the behaviour.

Compilation is the first check: every name must exist as a color or drawable resource, or the build fails, which is the point. Beyond that, a test should bind a row with night mode on and off, and with selected true and false. It should assert that the text colors and backgrounds match the named resources for each state. The suffix pairing and the day-mode `appColor` on the name and description are the cases most worth pinning down.